Junk category codes are written as bare integers (1007 for big files, 1001 for ads, 1005 for cache, and so on) across the scanners and the scan view model. They should use the named junk-type constants instead, so that category codes can't drift between files and readers can tell which category is meant.

In JunkScanViewModel each scanned item gets its own JunkGroup, built from the running totalSize and the shared scannedJunks list, and tagged with the literal 1007. ScanJunkBigFile uses the same 1007 for JunkBigFile and for its finish group. The other scanners follow the same pattern: 1001 for ads, 1005 for cache, 1004 for residual, 100 for system cache. Nothing ties these numbers together. A typo or a renumbering would quietly put items in the wrong category. I want every call site, this view model included, to refer to the constants in JunkType.Type, here J_BigFile.

This has to be value-preserving. J_BigFile must still equal 1007, and the same goes for the other codes. That needs a check in JunkType, because any code that compares against the raw integers, such as persisted data, switch statements or UI mapping, would break otherwise. The remaining scanners, like the ScanJunkCommon branches, need the same treatment. A test should confirm that each JunkType.Type constant equals its old literal and that a group built here reports the big-file type.